The agent page's embedded web view decides which links stay in the app by loose text matching. Any URL that merely starts with the shop prefix, or has "vssq" anywhere in it, is treated as our own page. It should match only when the link's actual https host is the shop, or is the API server for "vssq" pages. Separately, tapping a link with no app installed to open it crashes the screen instead of doing nothing.

Right now `shouldOverrideUrlLoading` compares the raw URL string. It checks `url.startsWith("https://shop.example")` or `url.contains("vssq")`. A host such as the shop name followed by extra labels passes the prefix test. Any address with "vssq" in its path or query passes the second. Those pages then get in-app handling: the pay layout and download text are hidden, or the share intent fires. I want the decision to rest on the parsed URI. I take the scheme, require it to be https, and compare the host exactly. The shop host always qualifies. The "vssq" case qualifies only when the host equals the host of `SimpleNetConnection.BASE_URL`, which I parse the same way. A null host, or any non-https scheme, falls to the external branch.

Both branches call `startActivity` with an ACTION_VIEW intent. When no installed app handles the URI, this throws `ActivityNotFoundException` and kills the activity. I catch that around both calls and ignore it, because there is nothing useful to show. That needs the `ActivityNotFoundException` import. The `setMixedContentMode(0)` call uses a bare literal. I replace it with `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which is 1 rather than the 0 of `MIXED_CONTENT_ALWAYS_ALLOW`, so the mode changes from always allowing mixed content to never allowing it.

Tests should cover several cases. Exact shop https links are handled in-app, while lookalike hosts and plain-http shop links go external. A "vssq" URL counts as internal only on the BASE_URL host. A custom-scheme link with no handler should no longer crash.